Two staking-screen paths leave the progress dialog spinning over the app. First, with the phone's automatic time turned off, the screen asks the user to fix the clock. After confirming, the app returns to the home screen, but the progress dialog stays up. Second, a stake that has matured but earns nothing (a tiny rate over its period) leaves the dialog showing, so the screen never frees up. The user is stuck behind a spinner. Every way out of the staking screen should close the dialog.

The staking screen in DividendFragment probably shows a ProgressDialog as soon as it opens and closes it only on the success paths. One is the manual-clock path. When Settings.Global.AUTO_TIME is 0, an AlertDialog asks the user to fix the clock, and its positive button leads to HomeFragment. That route seems to return without dismissing the progress dialog. The other is the maturity payout. With lockedBalance 3000, a rate of 0.0001 and a start 31 days back, the stake is past its term but the reward is probably zero or rounds to nothing. My guess is that the dismiss sits in the callback of a write or branch that only runs when there is something to pay, so a zero earning never reaches it.

I want the dialog dismissed on every exit from these flows, including the alert's positive action and the nothing-earned maturity branch. Making the dialog cancelable would hide the symptom and leave a stale dialog attached to a screen the user has left. I also need to check that dismissing is harmless when the dialog is already gone. The card game screen has the same clock check and gets a matching test, so the same fix probably applies there.

The new tests in DividendTest should pin this down with Robolectric's ShadowDialog. After tapping the alert's positive button and settling, the shown fragment must be HomeFragment and no shown ProgressDialog may still be showing. For the matured, zero-earning stake, opening the screen alone must leave no ProgressDialog showing. Both tests need the ProgressDialog import, and the clock test also needs HomeFragment.